The print template picker in EditPrintActivity still calls the old dialog API, showDialog and setListener, and an unclear helper, i.y.f_2.b, for substring checks. The dialog classes now expose show and setOnSelected, so this observer is out of step with them. It should build the picker, pre-select matching templates and open it through the current API, with the match check readable.

PrintTempObserver receives a PrintTempEntry and walks its print template list. For each SelectEntry it reads tv_print_temp's text again and marks the entry selected when that text contains the template name. It then opens a SelectItemDialog titled with the template label. The containment test goes through i.y.f_2.b(text, name, false, 2), whose name says nothing, and the dialog is wired through setListener/showDialog with PrintTempSelectListener. The other pickers in the app are moving to setOnSelected, setOnConfirm, setCallback, setOnValueSelected or setOnAddressSelected plus show, so this one has to follow them.

I am replacing the contains call with kotlin.text.StringsKt.contains on a CharSequence, keeping ignoreCase false. That states the intent plainly while matching is still case-sensitive and still a substring test. I wire the selection through setOnSelected with PrintListLambda bound to the activity and open the dialog with show, keeping the "width" tag. PrintListLambda has to exist with the callback type SelectItemDialog expects. That still needs a look. A test should check that only templates whose names appear in the label come back pre-selected, and that a non-PrintTempEntry value still throws ClassCastException.